Some parameter and local names in UIHelper mislead readers. setTouchDisabled takes a flag called "touchable", yet returning true from the listener blocks touches. A typeface loaded from an Arabic font is called "robotRegular". Rename these so the names say what the values mean, with no behaviour change.

Today setTouchDisabled installs an OnTouchListener whose onTouch returns the boolean parameter, named touchable. Returning true consumes the event, so passing true disables touch, the opposite of what the name suggests. The method name is right and the parameter is backwards, so I rename the parameter to disabled. I don't invert the logic, because that would silently flip behaviour for every caller. Renaming a parameter doesn't touch call sites, since Java calls are positional.

In the toolbar title styling loop, the Typeface built from fonts/NotoKufiArabicRegular.ttf is held in a local named robotRegular, probably left over from an earlier Roboto font. I rename it to arabicRegular and leave the assignment to the matching title TextView and the break as they are. This is part of a broader naming cleanup, alongside renames in StatisticsItemAdapter. No test is needed beyond confirming the build still compiles.